When permissions.yml contains broken YAML, the plugin still starts. It treats the file as empty and can later save that empty state over the user's file, which wipes their groups and players. A broken file should instead stop the start with a visible error and leave the file untouched.

Right now Permissions.permsC is filled by YamlConfiguration.loadConfiguration when the class initialises. setupPermFile writes defaults only when the file is absent. The Spigot configuration manager loads permissionsSpigotC the same way. loadConfiguration swallows parse errors and hands back an empty config. The plugin carries on with nothing loaded, and the next savePermFile overwrites the user's data. I don't want to keep the lenient loader and just log a warning, because any later save would still clobber the file. So in the existing-file branch of setupPermFile I load strictly with permsC.load(), and in the manager with new YamlConfiguration plus load(). I rethrow IOException or InvalidConfigurationException as IllegalStateException so startup aborts. A missing file keeps the current defaults path.

The integration test writes an unclosed flow list, "grouplist: [user". It should check that the output names InvalidConfigurationException and never lists groups. It should also check that the file content is byte-for-byte unchanged.